The promotion screen, like the other screens in the quiz library, looks up its layout and views through the `IdRes` and `LayoutRes` holders instead of the generated Android resource class. We want every resource reference in these activities to go through the standard `R` class (`R.id`, `R.layout`, `R.drawable`). That keeps them consistent with the rest of the project and easier to follow, and it avoids depending on a separate set of constants that has to be kept in sync with the resources. Behaviour should not change.

Right now `MainPromocion` resolves everything through helper holders. `onCreate` inflates `LayoutRes.activity_main_promocion`. `setupButtonSizes` finds the four promo buttons via `IdRes.boton_go_promo`, `boton_anterior_promo`, `boton_siguiente_promo` and `imagen_home_promo`. The photo-changing code and `releaseAndClose` look up `IdRes.imagen_central_promo`. The sibling activities, the final statistics screen and the stats layout sizing, use the same pattern with `IdRes` and `DrawableRes`. The work is moving all of these to the generated `R` class, so the identifiers point straight at the real resource IDs.

I am going to swap each holder reference for its `R.id` or `R.layout` equivalent and keep the same resource names. I will not add a local alias or keep the holder classes as a bridge, because that would leave two paths to the same IDs. Names stay one-to-one, so the sizing arithmetic (the 0.18 and 0.35 width fractions), the `currentIndex` wrap past 7, and the try/catch blocks that log or swallow failures all stay as they are. One thing to confirm is that `R` resolves in this activity's package. The base `PlayCenterQuizActivity` imports nested classes from `com.pro.lib.libreriaplaycenter.R`, so this file probably needs the same package's `R` in scope.

Other files move in the same pass. `MainEstadisticasFinal` switches to `R.id` and `R.drawable`, and some fields in the base class get renamed, so those call sites need a check too. `ResourceIds` string references still appear in the statistics code and may need a look later. To test this, launch the promo screen and confirm that the layout inflates, that all four buttons come back non-null and get resized, and that `changePhoto` sets a background on the central image without reaching the error log. Also check that `releaseAndClose` still finishes the activity.